The VO dump helper in this test never closes its PrintStream if anything fails after the stream is opened. If getCustomer throws a BusinessServiceException, the output file handle is left open while the error goes up to main. The stream should be closed on every path, including failure.

At the moment, p is declared inside the try block and closed only at the end of the happy path, just before "File Written" is printed. The catch handles only IOException, so a BusinessServiceException from getCustomer goes straight out of the method with the stream still open. With output hard-wired to OUT_FILE, that means an open file under c:\temp. I could add a close to the catch, but that still would not cover the exception that escapes. The better fix is to move p's declaration above the try, start it as null, drop the inline close and close it in a finally, guarded by p != null so that a failure before assignment is handled.

One case to think through is the OUT_STANDARD branch. If p wraps System.out there, this finally would close the console stream. That needs a check, but it is unreachable while output stays OUT_FILE. I also need to update the catch comment so it says the finally closes p before the exception continues on to main.

Other test mains probably want the same treatment for finishTest. A test should force getCustomer to throw and then confirm that the file is released.